The Activity class carries a handful of leftovers that draw compiler and lint warnings and make the code harder to read. There are imports that nothing uses, and statements whose results are thrown away, such as a discarded event action lookup and an unused random generator. The code boxes chars through the deprecated Character constructor, builds an empty String with new, and wraps a boolean expression in a redundant ternary. I want this cleaned up with no change in behaviour, so that the build is quieter and real warnings stand out.

Right now the touch listener on each edittext calls event.getAction() and ignores the result before returning false. The billing branch creates a new SecureRandom and drops it straight away. Neither has any side effect that matters, so both can go, and with them the SecureRandom import. The java.util.List import has no use either, which is probably the result of earlier edits. The listener will still return false, so touch handling does not change. Dropping the SecureRandom call leaves the rest of that branch as it is, including the REQUEST_CODE_PURCHASE_PREMIUM assignment.

In the Shift-JIS conversion code, new Character(c).toString() is used twice: once to build the replacement in the extra-SJIS loop, and once to get a char's bytes with getBytes("Shift_JIS"). The Character constructor is deprecated. String.valueOf(char) gives the same one-character string without boxing, so I'm swapping that in and not reaching for Character.toString(c), which would work just as well. The UnsupportedEncodingException fallback assigns new String(""), and a plain "" literal is equivalent there. It keeps the documented rule that an encoding failure yields the empty string. IsInternetAvailable wraps the condition in ?true:false, and returning the expression directly gives the same result, including false when getActiveNetworkInfo returns null, because the && short-circuits.

Every one of these edits keeps behaviour the same, so nothing outside this file needs to change. I would still check that no other code relies on the imports through this class. A test should pin down that the SJIS round trip gives identical strings for ordinary and extra characters, that an encoding failure still returns the empty string, and that IsInternetAvailable returns false for null or disconnected network info and true when connected.